The venue map screen does nothing useful when it starts. It should set up the map once a location permission is granted and location services are on. Otherwise it should ask the user for location permissions. Without this, users never see their position on the venue map and are never asked for access.

This class dispatches on its case number to run one of several coroutine bodies. Case 9, the venue map's start, has no branch yet. I add one next to the existing cases and document it in the header comment beside the other case notes. The body follows the shape of its neighbours. It first calls pf.a_2.f(result), then casts the captured first value to app.client.MapState. Then it reads the state's derived cameraState, which I treat as "a permission is granted and location is on". If that is true, it invokes the state's provider to set the map up. If not, it calls settings.launchMultiplePermissionRequest(), and the answer goes on to PermissionResultHandler.

I read cameraState's value as a Boolean. The unboxing fails if that value is ever null, so the state's derivation still needs a look. I keep the case running only once at start, not looping on permission changes, because the result handler takes over after the request. A test should drive both branches. With permission granted and location on, the provider must be invoked. Otherwise the permission request must launch and the provider must not run.